The data-binding class for the follow-up list item does not compile. It imports NonNull and Nullable from a bare `annotation` package that does not exist, when they should come from androidx. Its public view fields also carry placeholder names like followUpAmount and followUpPhone. These do not match the view IDs in R.layout.follow_up_item_view, so code using the binding cannot reach views by their ID-derived names (for example the item container, the call button or the edit button). The class should build, and expose each view under the name its layout ID gives it, as the other binding classes do.

Right now the class declares sixteen @NonNull view fields plus thumbnailImage, all filled in order by the constructor. The annotations resolve against `annotation.NonNull` and `annotation.Nullable`. No such package exists, so the file fails to compile before anything else matters. The field names are generic: contentLayout, itemLayout, followUpAction, followUpAmount, followUpDate and so on. Only a few match the layout's IDs: divider, followUpContent, followUpName and thumbnailImage. The rest look like guesses. Callers that go through the binding probably expect names such as clItem, tvCall or tvEditPhoneStatus.

The import fix is simple: point both imports at androidx.annotation. That is the same correction being made in the sibling binding classes. For the names, I rename each field to the camel-cased form of its view ID and leave the view it holds alone. The constructor takes its views by position, and the concrete subclass hands them over in that order. So the key rule is that the nth constructor argument still lands in the field for the nth view. Reordering the parameters would break that contract silently, because most are TextViews and the compiler would accept a swap.

I also keep the constructor parameter names as they are. Renaming them would be tidier, but it does nothing for callers and adds churn. The cost is that the parameter names and field names no longer line up in the tail of the list. followUpRemark now feeds followUpType. followUpTime feeds followUpCount. followUpTitle feeds followUpAction. The parameter named followUpType feeds followUpLabel. That reads oddly but it is correct by position. I declare the fields in the same order as the assignments so the declarations and the constructor are easy to check against each other. The comment about _localFieldCount stays as is, since nothing about observed fields changes here.

Other code that reads the old field names will stop compiling and needs updating. That means adapters or view holders touching contentLayout, itemLayout, followUpAmount, followUpPhone, followUpRemark, followUpStatus, followUpTime, followUpTitle or followUpDate. The tricky case is a caller that reads followUpCount, followUpAction, followUpLabel or followUpType. Those names survive but now point at different views, so that code still compiles yet reads the wrong widget. Each use of those four names needs a look. The concrete subclass's argument order should be checked against the layout too, though I don't expect it to change.

A test should inflate R.layout.follow_up_item_view through the binding. It should then assert that every field is the view whose ID matches its name, for example that clItem is the view with R.id.cl_item and tvCall the one with R.id.tv_call. It should cover especially the reused names, so that a positional slip between two TextViews shows up.